In the audio list fragment, the audio-loading routine is hard to read because its names do not match what they hold. The list fetched from external storage is called "inner", the one from internal storage is called "sd", and the two query arguments are called sort and filter. Please make the names say what they hold, without changing which audios are loaded or in what order they are combined.

Today loadAudioList takes two strings, sort and filter, and passes them unchanged to MediaQuery.queryAudios for both MediaQuery.EXTERNAL and MediaQuery.INTERNAL. The results land in locals named innerItems and sdItems. Those names are the wrong way round: innerItems holds the EXTERNAL result and sdItems holds the INTERNAL one. The two string arguments are probably an artist and a search keyword, not a sort order and a filter, going by how queryAudios uses its parameters. Before settling on artist and keyword I still need to confirm that against the queryAudios signature and its callers. Anyone reading this code would expect the wrong storage and the wrong meaning.

The fix is a pure rename inside this method: artist and keyword for the parameters, externalItems and internalItems for the locals. The query order stays the same, external first and then internal, and so do the null checks and the addAll into items. Callers pass arguments by position, so the rename does not affect them. The doc comment's wording is a separate matter. Since behavior does not change, no new test is needed. Any existing check that both storages' audios appear, external ones first, should still pass.